When a folio is updated and the library is saved, a section that never loaded its parts writes nothing for them. Changes the Folio makes to those parts through its own map are then gone after a restart. Saving a section should write all its parts, loaded or not.

Right now Section.persist opens one transaction, calls super.persist, and then loops over _partsMap directly. The comment says this outright: only parts already in _partsMap are written, and nothing is loaded lazily. The trouble is that the Folio holds the same parts in its own map and can change them there, for example by marking an installed article for deletion or adding a new one during updateWith. If nothing ever asked the section for its parts, _partsMap is still empty, so the section writes none of them and those updates are lost.

The fix is to iterate over _getPartsMap(). That loads the parts first if they have not been loaded yet, and it works the same as before once they have. I also update the comment to explain why the load is needed. One thing to check is that loading from inside the transaction callable works and gives back the same instances the Folio changed, not new copies. A test should update a folio after a restart, persist, restart again, and then confirm that both the folio's parts map and the section's parts map show the new set of parts.